The work-order list screen no longer builds against the rest of the app. Shared code is moving off the project's own thin wrappers for colours, Rx helpers and observables and onto the standard AndroidX and RxJava APIs. The tab layout's views have been renamed, and several helpers and adapter hooks have changed shape. This fragment still uses the old names, and some of them, such as the one-letter observe call, were never readable anyway. Bring it in line so it compiles and reads clearly. Tab clicks, visibility rules, list styling and data loading must behave exactly as they do now.

This fragment wires up four tabs in the tabs layout, two side panels, a list with a coloured divider, a refresh listener, and a statistics request. It also observes four view-model fields and registers a few RxBus handlers. Today it reaches for app.compat.ColorCompat to resolve the divider colour and app.rx.RxSchedulers.EMPTY_ACTION as the completion action. It calls AppHelper.throttleClicks for the side panels and assigns adapter.onItemClickListener directly. It passes repository.dataSource into WorkOrderHomePageResource and observes the view-model fields through a method called e. Almost all of these names are being retired or renamed across the project. The neighbouring activities are switching to ContextCompat and io.reactivex Functions, and they set item listeners through setOnItemClickListener, so this file has to follow.

The approach is a like-for-like substitution, not a redesign. ContextCompat.getColor takes the same context and colour resource, so the divider keeps R.color.default_background and the 8.3dp height. Functions.EMPTY_ACTION fills the onComplete slot of the four-argument subscribe, and FlowableInternalHelper.RequestMax.INSTANCE stays as the subscription consumer. That means StatisticsConsumer(model, 1) and CallbackDispatcher(model, 19) still receive the same next and error events. For the repository argument I use repository.app, which the other fetchers now take. The unclear e on the view-model fields becomes the ordinary observe(this, …), with the fragment as the lifecycle owner. I also considered keeping local shims that forward to the new APIs, but the other screens are dropping them outright. Keeping them here would only leave two ways of doing the same thing.

The riskiest part is the tab rename, because the click handlers depend on which view they are attached to. Each listener carries an index, 0 for the main tab and 1 for its "more" companion. I have to keep that pairing exactly. doingTab becomes filterPanel with DoingExceptionTabListener index 0. waitCheckTab becomes sortPanel with WaitCheckHistoryTabListener index 0. doingMoreTab becomes statusPanel with DoingExceptionTabListener index 1. waitCheckMoreTab becomes typePanel with WaitCheckHistoryTabListener index 1. updateButtonVisibility has to use the same mapping. statusPanel follows hasAbility() and sortPanel follows hasWorkOrderPermission(), and sideLeftPanel still follows hasAbility(). If I swap two of these, everything still compiles, but a tab opens the wrong list or a permission-gated tab shows when it should not.

Everything else keeps its place. The side panels now go through AppHelper.subscribeThrottledClicks with the same handler instances: WorkOrderListHandler index 0 on the left and WorkOrderEventHandler index 0 on the right. The adapter keeps WorkOrderListHandler index 1 for item clicks. The order inside initView stays the same, and loadOrders() still runs last so the adapter and the empty and error views exist before results arrive. The handler indices in the RxBus and observe registrations must not move. Those are 6, 7 and 3 on the bus, and 7, 8, 2 and 3 on the view-model fields.

Other places also need work. The layout XML for the tabs has to declare the new ids, or the generated binding will not have those fields. AppHelper has to expose subscribeThrottledClicks. The adapter base has to provide setOnItemClickListener, and the repository has to expose app. Those changes live in other files, and I still need to check that each one exists with a compatible signature. I should also look for other callers of the old tab ids so none are left behind.

A test should pin down behaviour that a rename could quietly break. Clicking each of the four tab views should reach the right listener class with the right index. Visibility of statusPanel, sortPanel and sideLeftPanel should track hasAbility() and hasWorkOrderPermission() in both the true and false cases. Opening the fragment should still trigger the statistics request. Observers should deliver totalCount, orders, message and statistics updates to their handlers while the fragment is started.